The switch in XmlTable.getFields that merges a table's own fields with its parent's dispatches on bare integers 1 through 6. A long comment is the only thing saying what each number means, and it can drift from the code. The cases should read by meaning, so each merge mode is clear where it is handled and the behaviour stays exactly as it is.

Right now getFields returns the own fields when there is no parent. Otherwise it switches on getExtendsType() with literal cases 1 to 6. Case 1 calls addField and case 2 calls reverseAddField. Case 3 calls insertField with getIndex() and false, and case 6 makes the same call with true. Case 4 calls removeField at the index and case 5 calls excludeField. The default covers everything else. The comment above the switch decodes each number, which is the clue that the numbers carry no meaning on their own. I will switch on the named extends-type constants instead, ADD, REVERSEADD, INSERT, REMOVE, EXCLUDE and REPLACE. I will also cut the comment down to the part the code cannot say: unlisted types use own fields if any exist, otherwise the parent's.

I expect those constants already exist, probably on XmlData or nearby, since nothing else needs editing. I still have to confirm they are compile-time int constants, or the case labels will not compile. I also have to confirm each value matches the old literal. REPLACE must be 6 and REMOVE must be 4, not numbered in declaration order. A test should build a parent and child table for each type and check that the merged fields are unchanged, including an unknown type that falls to the default.